The scheduling screen for setting a house's availability (titled "设定排期") is still written against the old base-activity and networking layer. The rest of the app is moving to the new header bar, the shared HTTP entry point and the user info held by the application object, so this screen needs to follow. It should behave exactly as before: back closes without saving, the "确定" header action runs the same confirm as the bottom button, and saving the schedule and loading the house's rooms must still reach the same server operations for the logged-in user.

Right now the activity inflates its layout with the single-argument setView and builds its title bar with setTitleBar(1, "返回", "设定排期", "确定"). The base class then calls handlerTitleBarEvent with an int: 0 runs the same confirm as the bottom button and 1 closes without saving. The two background tasks call HttpResult.getQueryResultByPullXml with an endpoint name, "setPQ.ashx" for saving and "ShowHouseRooms.ashx" for the room list. The rooms request reads the user id from the static TravelApplication.UID. All of that belongs to the base and util.common packages that other activities, such as CalendarSet and PerfectMailActivity, are leaving at the same time.

I'll follow the same pattern as those screens so the migration stays uniform. That means setView(R.layout.paiqiset, LAYOUT_TYPE_HEADER) plus setHeaderBar("设定排期", "确定"). The back label is no longer passed in, so the header probably supplies it itself. Header clicks now arrive through onClick(View). Rather than rewrite the switch, I'll turn the view id back into the old int: R.id.tv_back becomes 1 and anything else becomes 0. The existing case bodies and their comment then keep their meaning unchanged. It is a small shim and not elegant, but it matches the sibling screens and keeps risk low.

For networking, HttpApi picks the operation from a "messagename" entry in the parameter map rather than an endpoint string. So I'll put "setPQ" and "ShowHouseRooms" into the maps and call HttpApi.getQueryResultByPullXml with the same root tags, "threedays" and "list", and the same entity classes. The user id comes from TravelApplication.getSelf().getUserInfo().result instead of UID. Imports move to com.solvivo.travel.*. HouseChild keeps its com.solvivo.util.entity import, so I should check whether it has a counterpart in the new entity package.

There are some edge cases. Any view whose click reaches this onClick and is not tv_back now triggers the confirm path, so I need to check what else in this activity, such as the bottom button, routes through onClick. Also, getUserInfo() may return null where UID used to be a plain string. Whether that can happen on this screen still needs a look. The "setPQ" parameters stime, jtime and type stay as they are, and only messagename is added.

A test should pin down several things. The save request must carry messagename "setPQ" with the same date and type fields. The rooms request must carry messagename "ShowHouseRooms" and a vid equal to the current user's result. Pressing tv_back must finish the screen without saving, and the right header action must behave exactly like the bottom confirm button.